In the login screen's text watcher, the password text is held in a local variable named `s2`, which says nothing about what it contains. The watcher decides whether the next button is enabled, so its logic should read clearly. Give the variable a name that says it is the password, with no change in behaviour.

The `afterTextChanged` watcher reads the password from `passwordEdit` into `s2`. It reads the login id from `loginIdEdit` and decides whether the id is complete: exactly 11 characters when `login_type` equals `LOGIN_TYPE_PHONE`, otherwise it must contain "@". It enables `next` only when the id is complete and the password is longer than 5 characters. The comment already talks about "the password", but the code says `s2`, so a reader has to map one to the other. The name also sits badly beside the descriptive `id` and `idDone`.

I am renaming `s2` to `password` in its declaration and in the length check, and nothing else. The condition stays `password.length() > 5`, and the id rules stay as they are. I considered also folding the if/else into a single `setEnabled` call, but I'm leaving that out so this stays a pure rename. The variable is local, so nothing elsewhere needs updating. Behaviour is unchanged, so no new test is needed. Any existing test of when `next` becomes enabled should still pass.